The schema classes, DocumentAttributeVideo among them, serialize through the project's own TlStream type. The rest of the networking layer works with com.mimezo.tgnet.AbstractSerializedData. Callers holding an AbstractSerializedData cannot pass it to serialize or writeBody directly. The goal is for these classes to write straight into AbstractSerializedData, with byte output unchanged, so the two layers share one stream abstraction.

DocumentAttributeVideo's writeBody takes a TlStream. It writes a flags int and then duration, width and height, each through writeInt. The flags int carries 2 when supportsStreaming is set and 1 when roundMessage is set. serialize passes the same stream to Serializer.write. I want both methods to accept AbstractSerializedData and call its writeInt32, which is probably the same 4-byte write. I am not keeping TlStream and wrapping AbstractSerializedData in an adapter. That would leave two stream types in play and add a layer on every write. Changing the parameter type directly matches what the sibling schema classes are getting: InputMessageID, MessageEntityEmail, UpdatesEmpty and the others.

The import moves to the tgnet package. The field order and flag computation stay exactly as they are, because the wire layout must not shift. The interface method signatures, the Serializer helpers, and every remaining TlStream caller still need a look so the overrides compile. A test should serialize a DocumentAttributeVideo with each flag combination and compare the bytes against the earlier encoding. It should also check that the flags int comes first, followed by duration, width and height.